The search repository builds its brownout and backoff error responses with the unclear status helpers `HttpStatusCode.O()` and `HttpStatusCode.S()`. It also passes the live status under a parameter name that other callers of `AirlineResponse` don't use. Readers can't tell which HTTP status each failure reports. Brownout should plainly report Service Unavailable and backoff should report Too Early, consistent with the other data sources.

Right now `SearchRepository` has three places that build an `AirlineResponse`. The brownout branch and the backoff branch pass the status positionally as `HttpStatusCode.O()` and `HttpStatusCode.S()`. From those names I can't tell which status either one produces. Both branches carry the same fixed JSON body with errorCode 503, and that body goes through `parseErrorResponse<ErrorDetail>()` into an `ErrorResult`. The live request path passes `response.status` as `initialStatusCode`. Most other callers pass `statusCode`, and the one that passes `status` is switching to `statusCode` too, so I'm aligning this one with them. I still need to check that the `AirlineResponse` constructor really takes a parameter by that name.

I'm switching to the named constants `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. The same swap is going into the other data sources so every caller agrees. I'll confirm that the Ktor version in use defines `TooEarly`. Tests should pin the status on both short-circuit paths, check that the `ErrorDetail` is still parsed from the fixed JSON, and check that a real response's status passes through unchanged.